The MyHome payment confirmation screen doesn't build against the payment interactor. Its view model calls operations on the interactor that it has no way to perform. Today the interactor can only load, refresh and delete a home's saved payments. What's missing is a way to send the chosen payments from an account for confirmation and to turn each confirmation the server returns into a result row the screen can show. A row shows the service name, parameter, image, status (loading, success or error) and receipt or ad details. Without this, users can't pay their home bills together.

The interactor interface and its implementation cover only three operations, all Rx Singles on io and then the main thread: getLocalList, updateMyHomePayments and deletePayment. MyHomePaymentConfirmViewModel uses more than that. It wants to fetch confirmations for a home, an account, a set of payments and an optional amount. It also wants to map a MyHomePaymentConfirm to a ResultMyHomePaymentDto, map a whole list, and hand that list on for display. I'll add those four calls to the interface, shaped the way the view model uses them, and implement them here.

fetchConfirmations is the only network call. The view model runs in coroutines, so I'll make it suspend. It calls myHomePaymentRepository.paymentConfirm with the payment ids and amount?.toDouble(), and awaits the Single through kotlinx.coroutines.rx2. I won't add the mainThread wrapping the other methods have, because the caller is already a coroutine. The other three are pure mappings. The numeric status from the server becomes PaymentStatus: 1 means LOADING, 2 means SUCCESS, and any other value, including null, means ERROR. The server's nullable serviceName, parameterValue and image become empty strings so the row never shows "null". The remaining fields pass straight through. The dto's field is named ofbAvailable while the source field is ofdAvailable. I'll keep the dto's spelling and only note it. Despite its name, sortPayments does not reorder yet, it only maps each item. prepareForDisplay returns the list unchanged. Both stay as hooks the view model already calls.

The view model, the activity and the interface change alongside this, and I still need to check that paymentConfirm's signature matches a list of ids plus a nullable Double. A test should pin down the status mapping for 1, 2 and an unexpected value such as 0 or null. It should also check that null names, parameters and images come out as empty strings. Finally, it should check that fetchConfirmations sends exactly the ids of the chosen payments and passes a null amount through as null.